Collecting metadata from a Databricks catalog fails on ordinary data. A table with no owner, or with a created or updated time of 0, makes the whole table listing throw. A timestamp string that is null or shorter than full millisecond precision (for example "yyyy-MM-dd HH:mm:ss") throws instead of being parsed. An ADLS external location whose URL cannot be mapped to a datasource also breaks the model. The connection test carries on after a database is found missing. Missing values should simply be left out, and the test should stop there.

The table listing seeds each table's extended metadata with new HashMap<>(Map.of(...)), covering owner, created and last-modified times, created-by, updated-by, type and browse-only. Map.of rejects null values, and the comment above it asks every field to be non-null. That does not hold. convertToZonedDateTimeString is documented to return null for 0, and the owner or updated-by fields from the API can probably be absent too. One table with such a value throws a NullPointerException inside the stream, and the whole schema's listing fails.

I want a small static helper that takes alternating keys and values and builds a mutable HashMap with only the non-null entries. It has to stay mutable because the DESCRIBE pass later adds and overwrites entries. I considered keeping the map and writing null values into a plain HashMap. I rejected that because consumers of the extended metadata probably do not expect null values, and leaving the key out matches "unknown" better. The loop condition i + 1 < length quietly ignores a trailing key with no value, which is fine for a private helper. I also need to update both comments, the one on the map and the javadoc of convertToZonedDateTimeString, so they say null keys are dropped.

The string overload of getZonedDateTime does substring(0,23) unconditionally. A null input throws a NullPointerException, and anything shorter than 23 characters throws StringIndexOutOfBoundsException. The catch only handles DateTimeParseException, so neither failure gets the intended warning-and-null path. I'll return null for null input. For strings of 23 or more characters, I keep the existing truncation. For shorter ones I right-pad with zeros to 23. When the length is exactly 19, meaning no fraction at all, I first append a dot so that "yyyy-MM-dd HH:mm:ss" becomes ".000". A one- or two-digit fraction gets zeros added after it, which keeps its value. Other short shapes, such as a value missing its seconds, pad into something that won't parse. They then fall into the existing DateTimeParseException handling, which is acceptable.

In the external-location code, the ADLS branch calls catalogModel.add with whatever catalogAdlsResource returns. That can probably be null when the URL cannot be resolved, and adding a null object to the model fails. The file already uses addNullableResourceToModel, so I'll route this call through it rather than add a separate null check. That is probably the pattern the other branches follow, though I should confirm the helper skips nulls the way I expect.

In the connection test, when the catalog lookup fails, the result builder is set to not authenticated with a "not found or you may not have access" message. Execution then falls through to getSchemasInCatalog for a database we know is unusable. That later call may throw something else or overwrite the clearer result. Rethrowing the caught exception after recording the result stops the test there. I still need to check how the surrounding handler treats the rethrown exception, so the recorded message is what the caller ends up seeing.

Tests should pin down several cases. A table with a null owner and createdAt of 0 must list successfully, with those keys absent and the rest present. The resulting map must still accept puts. getZonedDateTime must give null for null, parse "2023-11-14 22:13:20" and "2023-11-14 22:13:20.5" as the matching instants, and still truncate longer strings. An unmappable ADLS URL must not throw. The connection test for a missing database must report the not-found message and must not go on to list schemas.